CertificateBody in the dk.brarono package does not compile against Bouncy Castle. It refers to sequence and tagged-object types named Asn1Sequence and Asn1TaggedObject that the library does not provide, and its constructors call a superclass constructor with an integer argument that ASN1Object does not accept. It should build against the real org.bouncycastle.asn1 API and keep its current parsing behaviour and public entry points. The sibling ASN.1 structure classes in the package need the same fix, so the package builds again.

Right now CertificateBody uses Asn1Sequence.getInstance both in getInstance and in getInstanceTagged, takes an Asn1TaggedObject parameter, and has a constructor that takes an Asn1Sequence. Both constructors call super(0). Bouncy Castle's names are ASN1Sequence and ASN1TaggedObject under org.bouncycastle.asn1, and ASN1Object's constructor takes no arguments. None of these references resolve, so the class cannot compile. The other classes in the package show the same habit, which makes this look like a package-wide naming mismatch rather than a bug in one file.

The fix is to import ASN1Sequence and ASN1TaggedObject, swap them in where the old names stand, and call super() instead. ASN1Sequence.getInstance(Object) and ASN1Sequence.getInstance(ASN1TaggedObject, boolean) already exist with matching shapes, so getInstance and getInstanceTagged keep the same logic. The explicit flag keeps its meaning: whether the tag wraps the sequence or replaces its tag. I'm leaving the direct casts of elements 1 to 3 alone. An element of the wrong type should still throw ClassCastException, as the Javadoc says. Adding conversion here would change behaviour, and that is not the aim.

The same rename is needed in RsaPublicKeyStructure, CertificatePolicies, PairSequence2 and EncodableSequence. Some of those also use helpers and accessors that need swapping for their Bouncy Castle equivalents. Other files in the package probably need a look too. A test should round-trip a four-element sequence through getInstance and through getInstanceTagged with both explicit values. It should check that null returns null and that an existing instance comes back unchanged.